The placeholder expansion formats the last-login and registered dates through one shared static SimpleDateFormat. SimpleDateFormat is not thread-safe, so when placeholders are requested from several threads at once, the date placeholders can come out garbled or throw. Each request should give a correct "yyyy-MM-dd HH:mm:ss" string no matter how many threads ask at the same time.

Right now SyteRelPlaceholders holds a single static SimpleDateFormat named DATE_FORMAT with the pattern "yyyy-MM-dd HH:mm:ss". Both the last-login case and the "registered_date" case call format on it directly. SimpleDateFormat keeps mutable state inside it, a Calendar among other things, so two threads formatting at once can corrupt each other's output. The field's comment already admits the instance is shared by every request. Placeholder requests probably arrive from async scoreboard or chat threads, so this can happen in practice.

I'll make DATE_FORMAT a ThreadLocal<SimpleDateFormat> built with withInitial, and have both call sites use DATE_FORMAT.get(). That keeps the pattern and output the same and creates one formatter per thread. A DateTimeFormatter would also be thread-safe, but it would mean converting the epoch millis to an Instant with a zone, and the output could differ from what SimpleDateFormat gives today. Synchronizing on the shared instance would work too, but then every request would wait on one lock. The "Never" handling for null data and a zero last-login is unchanged. A test should format from many threads at once and check that every result matches the expected string.